Generated binding classes apply text and backgrounds through a scattered set of custom adapter helpers with unclear names, such as adapters.TextAdapter, TextBindingAdapter and n0.e_2. They should all use the standard AndroidX data binding adapters, so that behaviour is consistent and the code is easier to read.

Today the order invoice binding sets priceText with priceResult by calling adapters.TextAdapter.setText. The other bindings in the set do the same kind of work through different helpers: TextAdapter, TextBindingAdapter, CompoundBindingAdapter, BackgroundAdapter, and obscure helpers such as n0.e_2.h and n0.f_2.b. Each of them probably just pushes a CharSequence or Drawable into a view. I am replacing this call with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter, and the sibling bindings are being moved to it too, so all of them go through one known path. I leave the BindAdapter calls from com.lanlatra.common.util alone because they carry app-specific logic.

The library setText skips the update when the new text equals the old one. For spans it compares differently, and I still need to check how it treats spannable price text. priceResult is probably a spannable, so a test should confirm that priceText still shows the styled price and updates when priceResult changes. The same span is also shared across two views in the refund item binding, which needs the same check. I also need to confirm that nothing else still references the old adapter classes before I delete them.